The main screen and the "mine" contract it implements no longer agree on method names. MainActivity overrides callbacks like onUserLoaded, onPhoneLoaded and getDeviceId. The contract has been moved to names that say what each call delivers: showMobilePhone, showDataRegion and getAppUniqueCode in place of showResult, showData and getText. The screen also calls presenter methods by old names.

As it stands, MainActivity does not compile against the contract, and the presenter's results cannot reach the screen. The screen's callbacks and presenter calls need to match the contract's names, with startup-popup behaviour unchanged.

MainActivity is the view for a UserPresenter and implements a long list of callbacks, each marked @Override. These cover the user bean, unread subscription count, behaviour count, error responses, agreement, VIP expiry, monitor report popup, monitor status, user info, mobile phone, member activity quota, banner, bounded benefits and version update. Their current names all follow an onXxxLoaded pattern, plus onRequestError, onEmptyResult and getDeviceId. The contract in MineContract now declares showUpdateInfo, showMonitorStatus, showBehaviorCount, showMobilePhone, showDataRegion, getFlyVerifyResult and getAppUniqueCode. Because every one of these callbacks carries @Override, each mismatched name is a compile error, and the interface's abstract methods are left unimplemented.

The fix is to rename each override to the name the contract declares. onUserLoaded becomes showUserBean, onUnreadLoaded becomes showUnread, onRequestError becomes showResponse, onEmptyResult becomes showDataRegion, onPhoneLoaded becomes showMobilePhone and getDeviceId becomes getAppUniqueCode. The rest follow the same show-prefixed pattern. I could keep the old names and add thin forwarding methods, or give the interface default methods. That would leave two names for every callback, and the presenter would still call only one of them. @Override is already doing its job by flagging the mismatch, so a straight rename is cleaner. The method bodies stay as they are.

The startup popup chain also calls the presenter by name, and those names have moved too. At the end of showBounded the chain continues with the VIP expiry check, which is now loadVipExpireMessage instead of loadVipExpireMsg. In showUpdateInfo, a logged-in user goes to the launch popup request, now loadDouble11Activity instead of loadLaunchPopupInfo. A guest still goes to loadMemberActivity. The new-intent path still calls loadUserBaseInfo(true). These names appear in the contract's MineUiView list, which the presenter probably implements. I still need to confirm the presenter class really declares them. Several comments refer to the callbacks by name, such as the 24-hour gate in showExclusivePopup and the version-skip note. Those comments have to follow the new names, or they will point at methods that no longer exist.

Some details must survive the rename unchanged. getAppUniqueCode still returns null when pushService is null, and callers of the contract method have to keep tolerating that. showMobilePhone and showDataRegion still take Object. The contract comment warns that implementations must check the type before casting. showMobilePhone serialises the object back to JSON and relies on a caught exception when keys are missing, so that stays. showDataRegion stays empty. The contract also renamed getVerifyResult to getFlyVerifyResult. MainActivity's implementation of that method is not among the renames I am making here, so I need to check it already uses the new name or fix it too.

Other implementers of related contracts are moving in step. AppVersionUpdateDialogActivity now exposes getAppUniqueCode and onVersionUpdateCountSuccess. MemberStatusReminderDialogActivity moves to ReadMessageContract.View with getMessageId and onMessageReadSuccess. I should search the project for any remaining callers of the old MainActivity names. In particular, any presenter code that still invokes onUserLoaded-style methods would now fail to compile.

A test should pin down that the project compiles with MainActivity satisfying the contract. Beyond that, a presenter stub invoking showUpdateInfo should lead to loadDouble11Activity when logged in and to loadMemberActivity when not. showBounded should end with loadVipExpireMessage when no benefit popup is shown. getAppUniqueCode should return null with no push service.